The departure times screen has fallen out of step with the shared vehicle-command code it depends on. Polling results, the base presenter's subscription cleanup and the departure-times list adapter now expose differently named members, and the presenter still calls the old ones. Bring the presenter in line so the screen builds again and behaves as before. A successful poll should refresh the times, the battery-critical state should still dim the list, and discarding changes from the dialog should cancel the edit and reload the times.

The presenter reads polling results through `getResponse()` and `isSuccess()`. It ends its subscriptions in `stop()` with `release()`. It drives the adapter through `setEditing`, `setBatteryCritical` and `hasChanges`. The polling result is now a plain class holding the command, the last `VehicleCommandResponse` and a status, so the accessors I need are `getCommandResponse()` and `isSuccessful()`. The new `AuxHeatPresenter` uses `unsubscribeAll()` for teardown, so `stop()` should call that as well, after `staleDataMonitor.stopMonitoring()`.

On the adapter side, whether the list holds pending changes is now read through `isChanged()` and set through `setChanged()`. The battery-critical greying goes through `setDimmed()`. In `cancelEdit` I clear the changed flag and then `refreshView(true)` reloads the times. The activity's discard dialog should call `cancelEdit()` and no longer `discardChanges()`. The activity's new `onTimesChanged` reads `isChanged()` to decide whether the save button is enabled, so the adapter's flag needs to stay accurate. I keep the null checks on both the command response and its data, because a poll that times out can arrive with no response at all. Such a poll must not touch `compositeVehicle` or clear `pending`.

A test should cover four things. A successful poll with data updates the vehicle, notifies `onDataUpdated` and clears `pending`. An unsuccessful result takes the failure branch. `cancelEdit` clears the adapter's changed flag before refreshing. `stop()` stops monitoring and drops every subscription. Other callers of the old adapter names probably need a look as well.